The recharge screen fails to build, or crashes, with the Compose UI version the project actually ships, because it relies on a resources composition local that the version does not provide. The dialog layout should keep sizing itself from screen width, using an API available in that version.

In RechargeContent, when inDialog is true, the container computes a minimum height from the display width. It takes displayMetrics.widthPixels from the resources, divides by 1.07, rounds, and subtracts the gold header height inside a density block. Right now those resources come from LocalResources.current. That composition local only exists in newer Compose UI releases. The project's dependency is probably older, or is being pinned lower, so the import does not resolve.

The simplest fix that keeps the behaviour the same is to get the Resources object from LocalContext.current.resources. That has been available for a long time and gives back the same displayMetrics. Upgrading Compose just for this one accessor is a wider change than needed. The height arithmetic itself stays as it is. I still need to check the other files for uses of LocalResources and fix them the same way. A test should confirm that the dialog's minimum height is unchanged for a known screen width.